MapActivity, ReportActivity and ResponderLoginActivity each build the same encrypted POST request by hand. Each one creates a Volley StringRequest, overrides getParams to wrap its JSON in an AES "token" field, attaches the server-message error toast and queues the request on MyVolley. The three copies are the same apart from the URL and the JSON fields. Any change to how requests are encrypted or how errors are reported has to be made in all three places and can drift between them. I want one shared way to send these requests, with no change in behaviour, so each screen only states what it sends and what it does with the reply.

Today getCrimes in MapActivity builds an anonymous StringRequest subclass against Constants.GET_CRIMES_URL. Inside getParams it builds a JSONObject from imei, latitude and longitude. It then encrypts the JSON string with AESBase64Wrapper.encryptAndEncode and puts the result under "token". The error listener is ScreenSupport.serverMessageToast, and the request is queued through MyVolley. ReportActivity and ResponderLoginActivity repeat the same pattern with their own fields. ScreenSupport already collects what these screens share, such as the device id, the offline popup and the error toast, so the request belongs there too.

I'll give ScreenSupport a post method. It takes a context, a URL, a ready-built JSONObject and the success listener. It builds the StringRequest with serverMessageToast as the error listener, encrypts body.toString() as "token" in getParams, and queues the request. Each screen then fills its JSONObject up front and passes its existing onResponse listener unchanged. The body has to be final so the anonymous subclass can capture it.

One difference is timing. The JSON used to be built lazily inside getParams, which Volley calls when it sends the request. Now it is built when getCrimes runs. The fields are now read when the request is queued rather than when Volley sends it, so it is worth confirming that nothing changes imei, latitude or longitude between queuing and sending. A JSONException while building the body is still only printed, as before. Once the code moves, the Request, StringRequest, HashMap, Map, AESBase64Wrapper and MyVolley imports become unused in all three activities, and the ScreenSupport doc comment should say it now covers the encrypted request.

A test should check that post sends a POST whose only parameter is "token", carrying the encrypted JSON with the expected keys for each screen. It should also check that an error reply still toasts the server's message.